The hand-maintained CORBA skeletons and helpers cast to OutputStream and InputStream where the value already has that type, such as the results of createReply and createExceptionReply. The compiler and IDE flag these redundant casts, and they clutter dispatch code that people read carefully. The casts should go across the skeleton and helper classes, with the wire behaviour left exactly as it is.

In IModelActivityElementPOA's dispatch switch, each case calls the operation and then assigns handler.createReply() to _output through an explicit (OutputStream) cast, before writing any result. That covers IgetType, IgetId, IsetLabel, IgetLabel, IsetDescription and IgetDescription. The casts do nothing as long as createReply already returns OutputStream, which it does in the ResponseHandler I expect. The warning is the reason for the change, not any runtime fault. I'm dropping the cast and keeping the assignment exactly where it is. The reply must still be created after the servant call returns and before anything is written to it, so the ordering and the write_long, write_string and write_wstring calls all stay the same.

The same pattern shows up in the other POA classes, including the createExceptionReply branches in catch blocks. It also appears in helpers that cast an InputStream or OutputStream parameter to its own declared type, so I'm cleaning those up in the same pass rather than leaving a mix. I'm not adding suppression annotations, because they would hide the warnings instead of removing the cause. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. A round-trip call per operation, including the label and description string encodings, would confirm that replies are unchanged.